When the Google Fit history read for body data fails, the caller's completion callback never fires, so callers can wait forever without learning about the error. The read should report failure through completion and log it. Each call should also stop creating a fresh thread pool.

Right now `Body` attaches only a success listener to `readData(bodyRequest)`, and it passes a new `Executors.newFixedThreadPool(1)` on every call. If the task fails, nothing happens. `completion` is never called and nothing is logged. The per-call pool is also never shut down, so repeated reads probably leave idle threads behind. I'll keep one single-thread executor in the companion object and use it for both listeners. That keeps the existing off-caller-thread behaviour and puts the success and failure paths on the same thread. The sibling getters (`Daily`, `Sleep`, `Activity`) are getting the same treatment, so the style stays consistent.

On failure I'll log with `TAG` and call `completion(false, bodyData)`. Whatever `bodyData` holds at that point is what the caller gets, and I should check that this is acceptable to callers. A test should fail the history task and assert that completion fires once with `false`. It should also check that repeated calls reuse one thread rather than spawning new ones.